The about screen keeps a reference to itself in a field named `context3`. The name says nothing about what the field holds or why it exists, and it reads like a leftover numbered variable. Readers of the HTTP callback and the upgrade listener have to look up where it is assigned to see that it is the activity. Give it a name that states its role. Behaviour must not change.

In `initViews` the activity assigns itself to `context3`. The comment there explains why: inside the anonymous HTTP callback and inside the `upgradeListener` `OnActionListener`, `this` refers to the anonymous class, not the activity. The field is used in two places. One is `ToastUtils.showRes` when `KasUtil.isVersionAtLeast` reports the installed version is already at or above the release's version. The other is the cast to `FragmentActivity` that is passed to `ApkUpdater.getInstance().downloadApk`. The numeric suffix hides all of this, so the fix is a plain rename to `activityContext`. That name says the field holds the activity, and the cast to `FragmentActivity` makes sense once you read it.

I could drop the field entirely and write `AboutActivity.this` at each use. That would also remove the cast. But it touches more expressions, and this task is only about naming, so I'll keep the field and its `Context` type. I'll update the comment in `initViews` to the new name and rewrap it. The field is private, so it can't be referenced outside this class, and that keeps the rename local. No test needs to change: the toast and the download call get the same object they get now, and the project should build with no leftover references to `context3`.